The videoplayer `widget` package mixes real views with the player contract, the manager, the clarity bean and the orientation listener, so it is hard to tell what belongs where. These pieces should sit in packages that match what they are, and every caller should still compile.

This file is one of several screens that use `INiceVideoPlayer`, and it imports it from `videoplayer.widget`. The interface is a contract that a controller, the player manager and the floating window rely on. It is not a widget, so I am moving it to a `videoplayer.interfaces` package. `POrientationEventListener` also moves to `interfaces`. `Clarity` moves to `bean`, next to `ColumnVideoInfoItem` and `ColumnVideoInformation`. `NiceVideoPlayerManager` moves up to the `videoplayer` root.

In this file the only thing that changes is the `INiceVideoPlayer` import, which now points at `videoplayer.interfaces`. The interface's methods stay as they are, so no call sites here need to change. I am not keeping a deprecated copy in `widget`. Two types with the same name would confuse callers and could split implementations between them. Every importer has to switch in the same change, including the Kotlin player file that also uses `Clarity` and the manager. The check is a full build with no references left to `videoplayer.widget.INiceVideoPlayer`.